The login callback class declares its three state fields, and its constructor parameters, with a type whose name `v86` says nothing. In the body they are used as mutable Compose state for a token, a library and a folder list. The types should read as Compose's mutable state so the code is clear and matches the other screen callbacks.

Today `LoginStateHandler` holds `first`, `second` and `third` as `v86`. The constructor takes three `v86` parameters already named `mutableState`, `mutableState2` and `mutableState3`. `invoke` copies them into locals named `tokenState`, `libraryState` and `folderListState`. Each `switch (this.variant)` branch returns the same `zs9.a` unit value, so callers only see the side effects on those three states. The names all say mutable Compose state, and elsewhere in the project `v86` is probably the same thing, since one Kotlin file imports `androidx.compose.runtime.MutableState as v86`. I will import `MutableState` and `State`, and retype the fields, the constructor parameters and the three locals to `MutableState`. The branch bodies stay as they are.

I would rather use the real type than keep an alias, because the neighbouring files such as `GoalItemRenderer` are moving to `MutableState` in the same way. Every place that builds a `LoginStateHandler` with three state objects still needs a look to make sure those arguments really are `MutableState`. Anything that reads the fields as `v86` needs the same check. No behaviour should change. A test should build the handler for each variant, invoke it, and check that the expected state values change and that the unit value is returned.